The app's lifecycle module is written against a framework lifecycle interface with unclear single-letter type and method names. It should implement the framework's `AppLifecycles` contract, using `attachBaseContext`, `onCreate` and `onTerminate`, so it compiles and the framework keeps invoking its hooks.

Right now `AppLifecycleModule` implements `com.jess.arms.base.a.e`. It overrides `a(Context)` to install MultiDex, `a(Application)` to do app setup starting with the LeakCanary analyzer-process check, and an empty `b(Application)`. Those names are unclear, and the two `a` overloads tell apart attach-time and create-time work only by parameter type. The framework contract I need is `com.jess.arms.base.delegate.AppLifecycles`, with `attachBaseContext`, `onCreate` and `onTerminate`. I map each body onto the matching method and leave the bodies untouched. An `a(Context)` left behind would no longer satisfy the interface, and the MultiDex install would probably not run early enough.

`GlobalConfiguration` has to move with it. It should implement `com.jess.arms.integration.ConfigModule`, and `injectAppLifecycle` should take a `List<AppLifecycles>`, or adding `new AppLifecycleModule()` won't type-check. I leave the builder type and its `a(...)` calls alone. Any other implementers of the old interface still need a look. A test should check that `attachBaseContext` installs MultiDex and that `onCreate` returns early in the LeakCanary analyzer process.